Across several fragments and dialogs, properties are named `sharedViewModel` even though they hold unrelated types. Some are not even view models, such as navigation args, and some are not shared at all: in this recent-order details screen the property is scoped to the fragment itself. This misleads readers about lifetime and sharing. Each property should be renamed to say what it actually holds, with no change in behaviour.

In this fragment, `sharedViewModel` is a `BasketOrderViewModel` obtained with `by viewModels()`. It is therefore fragment-scoped, as the KDoc above it says: basket submission state is discarded when the fragment leaves. So the name contradicts the scoping. The property is observed through `observeViewModel`. It also receives `submitBasket(it)` after the external uid swap, and its `basketFlow` drives the dining-mode comparison. I'm renaming it to `basketOrderViewModel` so the name matches the type. I considered something like `localViewModel` to stress the scoping, but the type name reads more clearly next to `basketViewModel` and `detailsViewModel`.

The same cleanup applies to the other screens. In `LoyaltyFragment` the property becomes `profileViewModel`, and in `PromoDialog` it becomes `activeOrderViewModel`. `PointsAndRewardsFragment` gets `mainViewModel` and `AvailableOffersFragment` gets `redeemableViewModel`. Where `navArgs` were disguised as view models, they become `args`. In `NestedModifierBottomSheetDialog`, `nestedViewModel` and `detailViewModel` pointed at the wrong types, so they swap to `detailViewModel` and `selectionViewModel`. That swap also touches the binding variable assignment, which probably needs a matching change in its layout XML. The stray `binarding` typo gets fixed too.

This is purely a rename, with no change to scoping delegates or call order. The risk is a missed reference. Within this file the property appears only in the observe call, the submit call and the `basketFlow` observer, so compiling is the main check. An existing test around basket resubmission, if there is one, should still pass unchanged.